The screens that need storage or the microphone each react differently when something is missing. Some show their own permission dialog, some show an error, and each calls a differently named helper. We want one consistent behaviour everywhere. A missing permission should bring up the system permission request, and low storage should be judged by one fixed rule. That keeps the screens predictable and lets the support code be maintained in one place.

Today the pronunciation-practice listener first calls ResourceUtil.hasSpace() and logs the result. It then checks RECORD_AUDIO through owner.activity.permissionHelper. If that permission is missing, it calls ResourceUtil.requestPermission; otherwise, when space is available, it starts DailyPhrasesPronunciationPraticeActivity with the PRAME_TYPE extra. The trouble is spread across the project. The record, play, share and download listeners each go through their own helper (handleMissingPermission, showPermissionDialog, showStoragePermissionError, showPermissionError), and these probably behave differently. I prefer one shared permission request that asks for both storage and RECORD_AUDIO in a single call. Keeping a wrapper per screen would just preserve the drift. Android only prompts for the permissions that are still ungranted, so asking for both is harmless.

In this listener I switch the call to the shared request. The space check moves to a single test: usable space on the data directory must be at least a fixed 10 MB. The permission check itself stays with permissionHelper, and after granting, the user still has to tap again. The other listeners need the same switch, and any remaining callers of the old helper names still need a look. A test should pin down two cases. Without RECORD_AUDIO, a tap requests permissions and starts no activity. With the permission granted and enough space, the practice screen opens with PRAME_TYPE set.